The popup windows across the app (device menus, group selection, rename dialogs, login dropdown and similar) give themselves a background by passing a bare literal such as 0 or 0x00000000 to ColorDrawable. Readers have to know the colour encoding to see that this means "fully transparent", and the intent only survives through nearby comments. Make these backgrounds clearly say they are transparent, and write them the same way everywhere, so the code is easier to read and review. Popup look and dismiss behaviour must stay exactly as it is now.

In this fragment, four popups call setBackgroundDrawable with new ColorDrawable(0): the device options popup, the full-width popup with a closeView, groupPopup, and one more popup that has an OnDismissListener. The value 0 is ARGB fully transparent, and the drawable matters only because a PopupWindow that has a background dismisses on outside touches, which is what the comments say. The behaviour is correct. What is wrong is that the bare 0 hides its meaning, and another file uses 0x00000000 for the same thing.

I am replacing each literal with Color.TRANSPARENT, which means adding the android.graphics.Color import here. Color.TRANSPARENT is 0, so every ColorDrawable holds the same value as before, and setOutsideTouchable, focusability and dismiss behaviour do not change. I am not pulling this into a shared helper or a drawable resource. The ColorDrawable already sits next to each setBackgroundDrawable call, and the goal is readability, not new structure. The same edit goes into LoginActivity, DeviceDetailActivity, NpsDeviceFragment2 and MyCenterFragment so the style is consistent. In DeviceDetailActivity I am also swapping the magic -1 result code for RESULT_OK, which removes the comment that explained it. Other ColorDrawable(0) uses probably exist in files I haven't touched yet and still need a check.

There is no logic change, so a test would only confirm that each popup still closes on an outside tap and on back where it did before. A quick manual pass over the group selector and the menu popups covers that. Compiling confirms the imports.